When someone leaves the money screen while its balance and record list are still loading, the background request keeps running. When it finishes, it tries to update views of an activity that no longer exists. This can crash the app or waste work. Loading should stop once the screen is destroyed.

Right now `load()` in `MyMoneyActivity` builds a fresh `CoroutineScope(Dispatchers.IO)` each time it runs. Inside that scope it calls `NativeNMHelper.userAmountPage` with the activity as context, then switches to Main to update the binding and `cdrAdapter`. Nothing holds a reference to that scope, so nothing can cancel it. The job outlives the activity, keeps the activity reachable, and touches views after they are gone. To fix this I keep a single scope as a field, `loadScope`, have every `load()` call launch into it, and cancel it in `onDestroy` before calling `super.onDestroy()`.

`lifecycleScope` would be the idiomatic choice. I stick with an explicit scope because I haven't checked what `BaseActivity` already exposes or which lifecycle-runtime dependency the project has, and I want this change limited to one file. One caveat: cancelling interrupts the job only at suspension points. If `userAmountPage` is a blocking call, it will still finish, but the `withContext(Dispatchers.Main)` step after it will throw cancellation instead of running the UI code. That is the outcome I need. A test should start a load, destroy the activity before the load returns, and check that no view update or crash follows.